In the programme grid, a show's genre appears in the wrong place. When a cell is tall enough, the alternate genre line is shown. The coloured genre label is not governed by the available height. A prime-time show at 20:15 should name its genre only once, in the coloured label. The alternate genre line should stay hidden. This keeps cells uncluttered and makes the label the single place users look for the genre.

In GridCustomRelativeLayout the layout code works out DIP blocks for the title, genre, start time and image. It then toggles visibility according to the cell `height`. The genre block is computed from `tag.alternateContentGenre`'s height and padding. That same view is the one set VISIBLE when `height > genreBlock` and GONE otherwise. So the height check governs the alternate genre line, not the coloured `tag.contentGenre` label. That is why a roomy prime-time cell shows the alternate line. Whatever else decides the coloured label's visibility still needs a look.

The fix is to point both the measurement and the visibility toggle at `tag.contentGenre`. The block size then matches the view that actually occupies the space, and the combined check `startBlock + titleBlock + genreBlock + imageBlock` stays consistent. I'm not adding a second toggle for the alternate view here. It probably stays GONE through its layout default or other code, which I should confirm. A test should render a day and look at each 20:15 show's cell. It should assert that `gridview_detail_content_genre` is VISIBLE and `gridview_alternate_detail_content_genre` is GONE.